The bike config packet decoder stores brake location and shifting config type as bare integers: 255 for "unknown", and 0 or 1 for the brake side. Readers have to know by heart what these numbers mean, and the codes can drift away from the shared enum definitions used elsewhere. The decoder should use the named brake location and shifting type values, with no change in behaviour.

Today BCPR_BikeConfigPacket writes the literal 255 into mBrakeLocation and mShiftingCfgType when the response code carries no config data. It does the same for mShiftingCfgType when the shifting-type bit is clear. Bit 7 of the bitmap chooses brake location: set gives 0 and clear gives 1. The comments describe these meanings, but the code gives no sign that 0 is left, 1 is right and 255 is absent. I want to replace the literals with CruxKickrBikeBrakeLocation.UNKNOWN, LEFT and RIGHT, and with CruxKickrBikeShiftingCfgType.UNKNOWN. The same cleanup is going on in the tyre pressure, map action, route info and blob result code, where named constants take the place of magic ints.

Rewording the comments instead would leave the numbers open to drift, so constants are the better choice. The fields stay plain ints, and the decoded shifting type still comes raw from decoder.uint8(). I am not converting anything into a Java enum type. That would force every caller to change and would break on values the enum does not list. Before I make the swap, I still need to confirm that the constants really equal 255, 0 and 1. A test should pin down that bit 7 set decodes as LEFT and clear as RIGHT, that a missing shifting bit gives UNKNOWN, and that a no-data response code gives UNKNOWN for both fields.